The service-unavailable stub is confusing. It shows four actions: try again, back to main, contact chat and call tech support. They are wired to unrelated behaviour. "Contact chat" just pops the screen, "try again" opens network settings, and "back to main" opens the market. The screen also needs a help section and error passed in when it opens.

We want a plain full-screen stub instead. It should show an illustration, a service-unavailable title and a short explanation, with a back button in the toolbar as the only action. Opening it should need no arguments, so any caller can show it without building help context.

Right now the fragment's newInstance takes an AppSection and a HelpError and stores them in the arguments through withArguments, putSection and putError, so they survive recreation. The view is an imported serviceUnavailableScreen with four callbacks. onTryAgain goes to openNetworkSettings, onBackToMain to openMarket, onContactChat to pop, and onCallTechSupport to openPhoneScreen. The labels and the actions plainly disagree; "contact chat" closing the screen is the clearest case. On top of that, onViewCreated calls viewModel.trackOpen, and its own comment admits this fires again every time the view is rebuilt from the back stack.

I don't want to rewire the four buttons to the right places. The stub only needs to tell the user the service is down and let them leave. Help section and error context exist only to drive those buttons, so they go too. I'll write a small private composable in this file instead of reusing the shared one. It has a Column tagged "serviceUnavailable", an AppBar with ToolbarNavigationIcon.BACK whose onNavigationClick is the single callback, and a weighted, centred inner Column. That inner Column holds an Image, TitlePrimary and ParagraphPrimary, padded 16.dp horizontally with 16.dp and 8.dp gaps above the texts. This matches how the subscription payments screen now passes title, navigationIcon and onNavigationClick to AppBar. The fragment just calls it with viewModel::onBackClicked, and newInstance becomes a no-argument constructor call.

Several other things have to move with this. The view model needs an onBackClicked that pops the screen, and I still need to check whether ServiceUnavailableViewModel has one or needs it added. openNetworkSettings, openMarket, openPhoneScreen, pop and trackOpen may lose their only caller, so I should check them and remove them where nothing else uses them. The view model probably reads the section and error from arguments today, and that has to stop, or it will fail on a fragment created without them. Every caller of newInstance(section, error) needs to change to the no-argument form. The module needs R.drawable.serviceUnavailable and the strings service_unavailable_title and service_unavailable_message under its own R. I also need to confirm the drawable name is accepted by resource naming. The shared serviceUnavailableScreen and the argument helpers might become unused as well, which is worth checking.

Dropping the trackOpen call also drops open tracking for this screen. Its re-firing on back-stack return was already questionable, but someone should confirm that losing the event entirely is acceptable. If it isn't, it belongs somewhere that runs once per screen instance. Because the fragment no longer reads arguments, process death and recreation can't hit missing extras, and the stub has no loading or error states to cover.

A UI test should find the "serviceUnavailable" tag, check that the title and message strings are displayed, and check that no try-again, chat or phone actions exist. Tapping the toolbar back icon should call onBackClicked exactly once. A simple check that newInstance returns a fragment with no required arguments, and that it renders after recreation, would lock in the argument-free contract.